The fields in the story-group dialog callbacks and background tasks have unclear dollar-prefixed names such as $storyGroup, $viewModel and this$0, and one PlanViewModel field is called $repository. They should have plain names that match their types, with behaviour unchanged, so the classes are easier to read and maintain.

RenameStoryGroupCallback keeps the draft group and the PlanViewModel in public final fields named $storyGroup and $viewModel, set in its constructor. When the entered text is non-empty, invoke dismisses the dialog and copies both fields into locals before renaming the group. The dollar prefix is unclear and makes these fields look special. I will rename them to storyGroup and viewModel. Only the field names change; the constructor order, the length check and the rename flow stay the same.

Because the fields are public, every outside reader has to move with them. DeleteStoryFilesTask reads the group from DeleteStoryGroupAction, so I rename that action's fields in the same pass. I also rename the task's this$0 field to action, StoryGroupLoadCallback's fields to fragment and viewModel, and StoriesExportTask's fields to context and storyGroup. Other code probably reads these fields too, so I still need to search the project for them.

I prefer a straight rename over adding getters, because nothing else about the classes needs to change. Since this is a pure rename, a full compile is the main check. A test should confirm that renaming a group with non-empty text still dismisses the dialog and passes the entered name to the view model for that group.